On the register screen, pressing the complete button opens the login screen at once, even when registration later fails, for example with a wrong verification code. The user ends up on the login screen for an account that does not exist. Asking for an SMS code with a phone number that has surrounding spaces or non-digit characters fails inside a background thread, probably crashing the app instead of warning the user. The login screen should open only after registration succeeds, and a bad phone number should produce a clear message.

Today the SMS branch checks only that the trimmed phone text is non-empty. It then starts a thread that calls Long.valueOf on the untrimmed text. Any stray space or non-digit throws NumberFormatException on that background thread, where nothing catches it. I will parse the trimmed text on the UI thread before starting the thread, inside a try block. On failure I will show a short "手机号码输入有误!" toast and break out of the case, so no thread starts. The thread then only uses the number that was already parsed, which also keeps the parse result and the value sent in step.

In the complete-button branch, the login intent is started right after registerPresenter.toRegisterCollection, so navigation never waits for the outcome. The handler that shows the result toast already calls finish() only when Constant.MSG equals "注册成功!". Starting BuyerLoginActivity in that same branch, just before finish(), ties both navigation and closing to the one success check. I prefer that over checking the result in the click handler, because the result arrives asynchronously. On a failure message the screen now stays open with no new activity started.

Separately, onDestroy does nothing beyond the super call, while timeOut, probably the countdown for the resend button, may still be running. I will cancel it before super.onDestroy() so it does not keep ticking against a destroyed screen. The test should pin down two cases. After a wrong code, the "验证码错误" toast appears, getNextStartedActivity() is null, and the activity is not finishing. After the correct code, the activity finishes, the toast reads "注册成功!", and the next started activity is BuyerLoginActivity.